When a carrier edits a run ad and unchecks every endorsement before saving, the server keeps the old endorsements. Clearing all endorsements should clear them on the server as well, so the saved ad matches what the carrier sees.

SaveEndorsements in RunAdGeneralActivity gathers the checked ids through GetCOperationIDs. It only sends the PUT to runsAD/{RunAdId}/runADEquipmentSkills when that array is non-empty. Unchecking the last box therefore sends nothing, and the server's previous set stays in place. The guard probably meant "nothing to save", but an empty selection is a real state that has to be sent. I'll drop the guard and always send the PUT. Arrays.toString of an empty array gives "[]", which tells the server to replace the set with nothing. The 440 and 401 handling and the retry stay as they are, just one level less nested. Whether the server endpoint accepts an empty list and deletes the rows still needs a look.

The test opens an existing unposted ad, ad 1, whose store already holds an endorsement. It waits for the details to load, unchecks every row's chk_dist_list, and saves. It then waits until no runAdEndorsements entry with RunADId 1 remains.